A player's corpse survives explosions in the Overworld, but in other dimensions such as the Nether, where land protection does not apply, an explosion still destroys it. Corpses should survive explosions in every dimension, so nobody loses a dead player's belongings just because of where they died.

The corpse hook, paxguerre$corps, is injected into ProtectionEvents.shield at TAIL. TAIL only places the call before the last return instruction of the method. Outside the Overworld, land protection does not apply, so shield probably returns early before the final return, and the hook never runs. The corpse blocks then stay in the explosion's block collection and get destroyed. I still need to check which early exits shield has, but anything other than the final return would skip the hook in the same way.

The fix is to inject at RETURN. RETURN places the call before every return, so the corpse logic runs on every path out of shield. This is simpler than moving the corpse handling elsewhere or changing shield itself. The handler's signature stays the same, and require = 1 still holds. A test should blow up blocks around a corpse in the Nether and check that a player using it still gets the "Corps de" menu afterwards. The existing Overworld corpse test must keep passing.